The J28 notification test stops too early. It checks that a push message posts a notification whose content intent carries the notification action and the sender's user id. It never checks what happens when someone taps it. We should confirm that tapping the notification really lands on the chat list screen for a signed-in chat user. A notification that resolves to no activity, or to the wrong one, would go unnoticed today.

Today NotificationTest extends AppTestCase. It builds a MESSAGING_EVENT intent with title, body and sender extras, then reads back the saved intent of the posted notification's contentIntent. It asserts the action "in.melnotix.gaadi_TARGET_NOTIFICATION" and the "user_id" extra "uid-of-ravi". That proves the intent carries the right data but not where it goes. The action string is matched by some intent filter in the manifest. If that filter points at the wrong activity, or at none, nothing fails. The doc comment also says the tap opens the chat with the sender. I want the test to say what the tap actually opens, which is the chat list.

I'll switch the base to ChatTestCase so I can call chatAccount with a unique address. The chat screen probably needs a signed-in chat user to set itself up. Then I send the contentIntent and take the next started activity from the application shadow. I resolve it through the PackageManager with MATCH_DEFAULT_ONLY, so it goes through real manifest resolution rather than trusting an explicit component, and I assert that it resolves to MainActivityChat. Last, I build MainActivityChat from that intent, set it up, and check that fragment_friends_list is present. That pins down that the screen really shows the list. The test name and comment change to match, and the test now throws Exception because of send().